The event bus wrapper used by the contest screens has had its method names reworked, and the entry-cell state constants have been renamed to IN_PROGRESS and IN_ERROR. The details entries presenter still calls the old bus methods and still uses the old LOADING and FAILED constants, so it no longer lines up with the rest of the contest code. The presenter needs to follow the new names. The behaviour must stay the same: placeholder rows while entries load, error rows on failure, load requests for the visible range, and an empty list when the summary fails.

Today the presenter does four things with the bus. It announces visible ranges with `ContestEntriesBecameVisibleEvent`, both from `moveEntry` and from the summary handler, once the entries URI is known. It registers sticky in `bind`, after storing the listener, because a sticky event delivered on registration calls that listener. It unregisters in `unbind`. `getEntry` falls back to `ContestEntryCellDelta.LOADING` for positions it has never loaded. The failure-event handler writes `FAILED` into `cellDeltas`. The summary-failure handler clears the summary sticky, sets `totalEntries` to 0 and empties `cellDeltas`.

The sibling presenters and the use case are moving to the reworked bus names in the same sweep. Publishing now goes through the name those files use in place of `post`. Teardown goes through `postToMainThread`, sticky registration through `removeSticky`, and clearing a sticky type through `unregisterClass`. The use case also drops `cancel2` for `cancel`. The new names read strangely next to what they do, but I follow the names the bus now exposes rather than keep a local adapter with the old names, so every presenter reads alike. The doc comment and the inline comment in `getEntry` change with the constants, so they stay truthful.

There are a few edge cases. The `"".equals(entriesUri)` guard matters more now, because the use case resets `entriesUrl` to an empty string instead of null. The guard only skips the request while the URI is empty, so a null would still go through. The ordering in `bind` has to hold: the listener is stored before sticky registration, or an early delivery hits a null listener. In the summary-failure handler I need to double-check which event class the sticky clear targets. The old code clears `RetrievedContestSummaryEvent`, and the list should not come back from a stale summary. The use case has also stopped posting the failure sticky, so a late binder probably won't see it. That still needs a look.

Tests should pin down the following. An unloaded position returns `IN_PROGRESS`. Indexes in a `ContestEntryFailureEvent` return `IN_ERROR` and fire `onDataSetChanged`. `moveEntry` sends nothing while the URI is empty. A later summary flushes the range already scrolled to. Binding with a sticky summary already present reaches the listener. A summary failure leaves a count of zero and no cached deltas. `unbind` should also stop further deliveries.